The doctor's navigation drawer has entries for indoor patients, direct patients and inventory (collections), but choosing them opens nothing. The doctor cannot reach the admitted-patient list, the walk-in patient list or the collection totals from the hub. Each of these drawer items should open its screen, as the other drawer entries already do.

In NavigationDrawerActivity, onNavigationItemSelected runs an else-if chain on the item id. Each branch starts one activity, for example AllAppointmentActivity, ReportTypeActivity and PersonalClinicScheduleActivity. The chain has no branch for nav_indoor_patients, nav_direct_patients or nav_inventory, so tapping those items falls through and nothing opens. I am adding three branches that start IndoorPatientActivity, DirectPatientActivity and InventoryActivity. They go next to the patient-reports branch, in the same style as the rest of the chain. I could build a map from id to class instead, but that would mean restructuring the whole handler for three entries.

IndoorPatientActivity and DirectPatientActivity live in the doctor.whr.com.whrdoctor.com.whr.com.whrdoctor.Activities package, so they need imports. InventoryActivity is used without an import, so it is probably in com.sylaren.activities with the hub. I still need to confirm that the three menu ids exist in the drawer menu and that the activities are declared in the manifest. The tests should drive the hub's NavigationView with performIdentifierAction for each id and assert that the matching activity is the next one started.